In the message home screen, a load-more that fails or returns nothing usable still moves the page counter forward, so the next attempt asks for the page after the one that was missed. Users can silently lose a page of notices. The counter should advance only once a page actually arrives.

Right now onLoadMore does page++ and then calls getPresenter().loadNotices(page). The counter therefore moves before anything comes back. As far as I can tell, nothing in the failure path puts it back. A failed or dropped request leaves page one ahead, and the next scroll skips a page. The fix I want is to request page + 1 and do the page++ in showNotices, inside the isLoadMore() branch, just before noticeAdapter.loadMore(notices). That way the counter only counts pages that have been delivered. A refresh still resets page on its own path. I'd rather do this than add a rollback in an error callback, because that would mean touching every failure route and keeping them all in step.

The Javadoc on onLoadMore has to change to match. The other list screens (MessageListActivity, NoticeListActivity, ItineraryListFragment, AccountOrderSelectorActivity, OrderListFragment) use the same pre-increment pattern and need the same fix. A test should check that a failed load-more followed by a retry asks for the same page number, and that a successful load-more leaves page one higher.